In the places tab activity, the local flag that holds the lock_landscape preference is named `preferLandscape_`. The trailing underscore suggests a field-naming convention, but this is just a local, which misleads readers. It should get a plain local name, with orientation behaviour exactly as it is.

Right now the activity reads the `lock_landscape` boolean from the default shared preferences, defaulting to false, into `preferLandscape_`. If it is true, the activity requests `SCREEN_ORIENTATION_LANDSCAPE`. Otherwise it requests `SCREEN_ORIENTATION_SENSOR`. The underscore suffix is unclear and looks like a member-field marker, even though the variable is local to the method. I'll rename it to `preferLandscape`. The rename is local to this method and has no effect on the preference key, the default, or which orientation constant is chosen. The comment about SimpleViewerActivity reading the same key stays accurate.

This belongs with a wider cleanup of unclear names elsewhere in the project, such as the matrix temporaries in PinchZoomImage and the overlay and bitmap names in MapsActivity. Each of those is a pure rename, so nothing else has to change in step with this one. No new test is needed. Any existing check still holds: the lock_landscape value true gives landscape, and false or missing gives sensor.